The Qcloud OSS client service hardcodes the STS credential lifetime as a bare literal, 1800 seconds. The value isn't tied to any shared definition, so another part of the code that needs the same lifetime has to repeat the number and hope it stays in sync. The same method also has some small clumsy spots, such as comparing a boolean to false and declaring a response as null before assigning it. I'd like the duration to come from one shared, named definition and the method cleaned up, with no change in behaviour.

Right now generateTempCredential puts the literal 1800 into the config map under "durationSeconds". Its Javadoc also spells out "1800 seconds (30 minutes)". That duration is project-level knowledge about how long temporary credentials last. Other code may need to agree with it, and a literal buried in one method can't be referenced. The project already seems to be moving toward constants classes, with SQLConst.LIMIT_ONE replacing "limit 1" in the material services. So I'll use OssConst.DURATION_SECONDS and point the Javadoc at it instead of repeating the number.

There's one detail to watch. The STS config map took an Integer before, so whatever type the constant has, I cast it to int when putting it in. The map then still holds an Integer and not something like a Long, which CosStsClient might read differently. The cast only keeps behaviour the same if the constant's value fits in an int and equals 1800. I need to check that in OssConst, since the Javadoc still promises 30 minutes.

While I'm in the method, I'll change `onlyRead == false` to `!onlyRead`. The logic is identical: Put/PostObject are granted only when onlyRead is false, and GetObject is granted every time. I'll also fold the `Response response = null;` followed by a separate assignment into a single declaration. No exception handling depends on the null default, since IOException still propagates.

A test should check that the config passed to the STS client has durationSeconds equal to 1800 as an Integer. It should also check that the read-only flag still controls whether write actions are in the policy.